After a reboot or an app update, the app never reacts to incoming or ongoing phone calls. The call-state listener set up at those moments never receives anything, so call-related edge lighting stays silent until some other path sets it up. Call events coming from the system should reach the app after boot and after an update.

Right now both AutoStart and UpgradeReceiver hand a new CallEvent to LocalBroadcastManager for TelephonyManager.ACTION_PHONE_STATE_CHANGED. The local manager only delivers intents sent through it inside our own process. Phone-state broadcasts come from the telephony system, so that receiver never fires. The fix is to register with a real Context. A manifest receiver's own context may not be allowed to register receivers, so I use context.getApplicationContext(). UpgradeReceiver also registers a fresh CallEvent on every broadcast and never unregisters it. I keep a static callEventContext and register only when the application context differs from it, so repeated upgrade broadcasts in one process don't stack receivers. AutoStart gets the same registration without that guard. With the local manager gone, its imports go away.

In AutoStartTest, the test counts Robolectric's registered receivers that are CallEvent instances and whose filter has ACTION_PHONE_STATE_CHANGED. For both ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED, that count should rise by exactly one after the broadcast. This shows the registration really reaches the system context.